Tests across several activity suites read the app's latest toast through a helper that lives in the order-pay test class. Every other suite has to reach into that unrelated test to check a toast message. Toast reading should be a shared test-flow utility next to the other app-flow helpers, so each test stays self-contained and readable.

Right now OrderPayActivityTest.lastToast() idles the main looper for 150 ms, since ToastUitl shows its own view 100 ms after the call. It then takes ShadowToast's latest toast, returns null if there is none, and otherwise prefers the text in tv_layout_toast_message, falling back to the shadow's plain text. The hospital confirm, comment, subsidy and pay tests all call it through that class, which ties them to an unrelated test. Moving it into AppFlow as toast() puts it beside idle() and login(), which those suites already use. The behaviour has to carry over exactly: the 150 ms wait, the null case, and the custom-view lookup with its fallback. Otherwise assertions such as "请选择预约时间" could start reading a stale or missing toast.

Once lastToast is deleted, every caller has to switch to AppFlow.toast(), including the ones inside OrderPayActivityTest itself. While I'm in signIn, I'm also reducing it to a plain AppFlow.login call and dropping the role_id/insertUserInfo setup. That needs a check that nothing downstream still depends on that role. I'll also remove the leftover ShadowDialog imports.